Every Robolectric activity test starts and stops the fake backend by hand, using the same `@Before`/`@After` pair and a `Backend` field. This copy-paste is noisy and easy to get wrong. The backend lifecycle should be declared once and reused the same way in each test class.

Right now SelectCouponActivityTest keeps a `Backend` field, fills it in `setUp` with `TestSupport.startBackend()` and calls `backend.stop()` in `tearDown`. The same block is repeated word for word across the other activity tests: OnePaymentActivityTest, MainActivityTest, SearchActivityTest, CarSelectorTest and more. Each copy needs the same imports and the same care to stop the backend.

A JUnit rule is the natural home for this. A `BackendRule` nested in `TestSupport` wraps each test, so a class declares it once as a `@Rule` field and drops its setup and teardown methods. A shared base class would also work, but it uses up the single superclass slot and hides where the backend comes from.

I keep the field named `backend`, so any test body that uses it probably still compiles. That only holds if the rule exposes the methods those tests call, which I still need to check. The rule must stop the backend even when a test fails.

The whole set of existing tests passing unchanged is the real check.